The callbacks in app.callbacks3 are typed against opaque, meaningless names: bd.m_2.a_2 for the event interface, l_2 for the listener and l_2.a_2 for the event time. That makes it hard to see what they plug into. They should refer to the real player listener-set and analytics types, so the code reads clearly and links against the actual library.

TargetCallback implements m_2.a_2. Its constructor takes an l_2.a_2 event, a target and a long value, and keeps only the target. Its invoke casts the argument to l_2 and does nothing else. Those names match ExoPlayer's ListenerSet.Event, AnalyticsListener and AnalyticsListener.EventTime by shape: an invoke(Object) method and an event-time first argument. So I'll swap the imports, the implemented interface, the constructor parameter type and the cast.

Behaviour stays exactly as it is. Only target is stored, and invoke still does nothing beyond the type check. Renaming locally or adding adapter wrappers would just keep the unclear names alive. The sibling classes (NamedCallback, SwitchableAction, the follow and unfollow actions and others) need the same change at the same time, because they share these types. In UnfollowAction, lf.Task and lf.k_2's e method also map to the Tasks API's Task and SuccessContinuation.then. A test should check two things: invoke throws ClassCastException for a non-AnalyticsListener and is a no-op for a real one, and target keeps the value it was given.